BodySizeCurveView still does its dp/sp-to-pixel conversions and text measuring through the old density and paint-text helper classes. The rest of the view layer is moving onto the shared device and text-measurement utilities, and those old helpers are being retired. Until this view moves over, they cannot be removed, and there are two code paths for the same arithmetic. Move this view onto the shared utilities. Its chart, grid, dashed line, dots, date strip and tooltip bubble must look the same as now, at the same sizes and positions on every screen density.

BodySizeCurveView currently converts every dimension through DensityUtil, using several different entry points. dpToPx(0.5f) feeds the int gridLineWidth. dip2px(getContext(), …) sets the tips padding, text gap, stroke width, the 20dp dateAreaHeight, the 1dp/3dp dash pattern and the 1dp arrow overlap; that last one uses appContext rather than getContext(). scaleToPx(…) covers the tips gap, width, height, corner radius, arrow height, the extra 6-unit bubble offset and the four dot radii. spToPx(12) sets the final tipsTextSize, and sp2px(getContext(), 12) sets the date and tips paint text sizes. Text is measured with PaintTextUtil.getTextWidth and getTextHeight, both to centre the date string and to place the value text inside the bubble.

The need is consolidation, not a bug. The sibling views (MsgFlowReportView, MsgFlowStepCircleView, StepReportView, SleepReportView) are switching to AppDeviceUtils and TextMeasureUtils at the same time. DensityUtil and PaintTextUtil cannot go away while this view still imports them. I want to keep the mapping mechanical. Context-taking dip2px becomes dpToPxWithContext, and sp2px becomes spToPxWithContext. The context-free dpToPx and spToPx keep their names. getTextWidth becomes measureTextWidth, and getTextHeight becomes getFontHeight. I am keeping each call site's choice between the context and context-free form, including appContext on the arrow path, so I don't quietly change which Context's display metrics apply.

The risky part is scaleToPx. I plan to map it to dpToPx. That only preserves the drawing if scaleToPx really was a plain dp conversion. The comment near the bubble talks about "scaled units", so I still need to check DensityUtil.scaleToPx. If it used a different base or factor, the bubble, arrow and dot radii would change size. In that case I would want an equivalent in the new utility rather than dpToPx. The same check applies to getFontHeight. The date baseline adds half of it, and the value text adds a third of the date paint's height. That placement only holds if getFontHeight returns the same quantity getTextHeight did, such as the same font-metrics difference and not a bounds height.

Return types need care too. gridLineWidth and tipsTextSize are ints, while most of the other targets are floats. The sibling views pass dpToPx(4f) where a float was previously required, so I need to confirm that AppDeviceUtils.dpToPx and spToPx compile into both int and float targets. The rounding also has to match the old helpers: a 0.5dp grid line rounded to an int on a low-density screen must give the same value it does today. The field initializers call getContext() during construction. That is unchanged, and the sibling view notes that getContext() is already available there.

No other logic in this file should move. The unit-suffix handling, showTips branching, alpha values and path construction stay as they are; only the helper calls and the two imports change. Once every caller across the project is converted, DensityUtil and PaintTextUtil can probably be deleted. The files not yet converted still need a search.

A test should pin down equivalence at fixed densities, for example 1.0, 2.0 and 3.0 with a non-default font scale. For a few values, it should check that each new conversion returns exactly what the old one did, including 0.5dp into an int and each former scaleToPx value. It should also check that measureTextWidth and getFontHeight match the old measurements for the same paint and string. A rendering check that compares the computed tipsRect and the date text x/y before and after would catch any drift in the bubble or date placement.